When the attribution SDK reports a failed start, the callback handler logs through a tracking-specific logger rather than the app's shared logging utility. That failure message should go through the common logger, so it appears with the rest of the app's logs.

Right now TrackingCallbackHandler imports TrackingLogger from the tracking SDK's common package. It uses it in one place, the failure branch, to log "init MobDNA failed!!" under the "TrackingIO" tag. The same package also supplies TrackingPrefs, which holds the SDK's answered id and data. BannerAdManager now reads those values for getBuyChannel and getBuyUserId, so TrackingPrefs stays. The logger is the odd one out, because the rest of the app logs through app.util.Logger. I'll switch the import and call Logger.logInfo with the same tag and message, and I'll update the class comment to name Logger. The task notification after the branch stays as it is.

I'm not sure logInfo is the right level for a failure. I'll keep the message and tag unchanged for now and check Logger's available methods. Other users of TrackingLogger probably need the same swap before that class can go, and that still needs a look. A test should drive the proxy with a non-success callback and check two things: the "TrackingIO" failure line goes through Logger, and the registered InitCallback task still runs.